This entity class and many others in the booking app import from packages that do not exist, such as annotation.NonNull and serialization.SerializedName. As a result the sources do not compile against the real AndroidX and Gson libraries. The imports should point at the real packages so the project builds again.

The class already uses the Room annotations from androidx.room. Its nullability annotations and SerializedName, however, come from bare packages named annotation and serialization. No library we depend on provides those packages, so the compiler cannot resolve the symbols. Elsewhere in the project the same breakage appears under other prefixes, like i.NonNull, in.SerializedName, x10.DateTime and inject.Inject. It is one systematic problem, not a one-off typo. The real types are androidx.annotation.NonNull and Nullable, com.google.gson.annotations.SerializedName, org.joda.time.DateTime and javax.inject.Inject.

I only fix the import statements. The annotation usages in the body keep the same simple names, so nothing else in this file should need to change. Adding local stub classes in those odd packages would also make things compile. I reject that, because Gson would then silently ignore the field name mappings and lint would ignore the nullability hints. Every other affected file needs the same treatment, and I still need to grep for any remaining bare-package imports. The real test is a clean build. Beyond that, a Gson round-trip for this entity would confirm that the field names from SerializedName are honored.